In the gold premium screen for performers, the pay button field is named buyPlatinum, as if copied from the platinum screen. That misleads anyone reading or editing the gold purchase flow. The field should be named for the gold purchase it actually handles. Nearby naming slips, such as the "shapshot" typo in the splash screen, should be cleaned up the same way. Behaviour must not change.

GoldPremiumPerformer binds goldPremiumPayButtonPer to a field called buyPlatinum and sets its typeface through that name. The layout id, the class and the screen are all gold, so the field name is plainly a leftover. It could lead someone to think this button starts a platinum purchase. I am renaming the field to buyGold everywhere it appears: the declaration, the findViewById assignment and the setTypeface call. I am not touching the layout id, because nothing is wrong with it. The rename has to stay consistent across the class, or it won't compile. I still need to check for any other uses of the field in code I am not editing, such as a click listener.

While I'm at this, I'm tidying similar names elsewhere. In PerformerVerification, the local reg holds the "verification" extra, so I'm renaming it verification. The extra keys stay exactly as they are. In SplashActivity I'm correcting shapshot to snapshot in both completion callbacks. Nothing a test could see changes, so the check is a clean build plus a quick run through the gold purchase screen.